The tree visualisation panel's configuration controls save user choices through a `preferences` object, but the rest of the visualisation code is moving to a persisted `style` holder for these settings. Orientation, text display depth, level spacing and node spacing are still written to the old target. Their values then fall out of step with the force-directed panel and may not be saved or restored alongside the other visualisation settings. These four controls should persist to the same place as every other visualisation setting, so a user's layout choices survive consistently.

Each control in this tree panel does three things today. It logs a user click, where that applies; orientation does not log one. It updates the live configuration through `conf`. It then mirrors the value into `preferences`: `setOrientation`, `setTextDisplayDepth`, `setLevelWidth` and `setNodeSpacing`. The `ConfigRow` refresh lambdas read back from the configuration object, not from preferences, so only the persistence call is affected. The sibling force-directed panel is being switched so that node overlap, size, separation, link length and text depth go to `style`. That makes this panel the inconsistent one.

The fix is to send the same values, with the same casts, to `style` instead of `preferences`. The sliders still cast to int, and the text depth spinner still passes `newValue` directly. I keep the call order unchanged: log, then `conf`, then the persisted store. I'm not adding a second write to both objects. Dual-writing would keep two sources of truth alive, and the other panel is clearly dropping the old one. The level and node spacing sliders still persist only on mouse release, while text depth persists on every value change. I leave that behaviour alone, because this change is about where values go, not when.

What still needs a look: `style` has to be a field reachable from this abstract class, probably declared in a shared base, and it has to expose all four setters with compatible parameter types. Orientation in particular takes whatever enum the drop-down yields. If `preferences` is no longer used anywhere, its field and imports can go. A test should set each control and assert that the matching `style` getter holds the new value, with `conf` updated identically. It should also check that level and node spacing only reach `style` on mouse release.